The possible-values list adapter still tints its radio-button selection icon through a color helper from the ResourceDrawables.Schema package. Other code in the project is being moved off such local compat wrappers and onto the standard AndroidX ones. The adapter should resolve the icon tint color the standard way and stop depending on that helper. The selected and unselected icons, their tint and their content descriptions should look and behave exactly as they do now.

In the bind path of PossibleValuesRecyclerAdapter, each item sets either ic_radio_on or ic_radio_off on holder.selectionIcon. It then applies a SRC_IN color filter with a color resolved through Schema.getColor(context, R.color.color_app_icon_image). Both branches call the same helper with the same resource. That import of ResourceDrawables.Schema is the only reason this file depends on that package. The sibling classes DestinationSelectField, DigitalCardInfo, BaseActivity and BiometricAuthenticator are being moved off similar wrappers onto ContextCompat or other standard classes. So I swap both calls for ContextCompat.getColor, which takes the same context-and-resource-id arguments and returns a color int. I add the androidx.core.content.ContextCompat import and drop the Schema one. I leave the context.getDrawable calls and the StringLookup-built content descriptions untouched; they are out of scope.

The one thing to watch is whether Schema.getColor did anything beyond a theme-aware color lookup, such as overriding colors. I'd check that before relying on it being a plain lookup. Once nothing else uses Schema, the package can probably be deleted, but other callers still need a look first. A test should bind a selected item and an unselected item. It should assert the expected icon drawable and that the filter uses the color_app_icon_image color with SRC_IN mode.